The click handler for processed-text items in ProcessTextClickListener copies its adapter field into a redundant local variable before using it, which makes onClick noisier than it needs to be. It should read the adapter's members directly, while copy-then-callback behaviour stays exactly the same.

Right now onClick assigns this.adapter to a local, adapter_StylishProcessText, and uses it only twice. Once it builds a Utils_CopyHandler from its mContext and copies this.text. Then it reads onTextSelected, and if that is not null, passes it this.text. The local adds nothing, and the long, unclear name makes the method harder to read. I'll reference adapter directly in both places. I'm still keeping a local for onTextSelected, because the null check and the call should act on a single read of that field.

The order stays the same: copy first, then the optional callback. The null guard doesn't change either. If adapter is null, this still fails when mContext is read, before any copy. So this is purely a readability edit with no behavioural change. A test should confirm that clicking copies the text, and that the callback fires only when one is set.